AppEngine's accessors carry names that do not match what they store. The player mode is read and written as "timeout millis", the splash counter as "settings level", and the fast-seek and small-window flags as auto play, subtitles, mute and hardware decode. Callers reading the mode page or the decoder switch are misled. The accessors should be named after the settings they actually back, and no behaviour should change.

In this mode page, the initial selection comes from AppEngine.getTimeoutMillis(), and closeMenu writes the chosen mode back with setTimeoutMillis. That getter simply returns settings.getMode(1200). The comment above the call already has to explain that the "timeout" is really the mode, which shows the name is wrong. The same mismatch runs through the engine: getSettingsLevel wraps getSplashNum, getRetryCount wraps getFastSeekDistance, isAutoPlayEnabled wraps isFastSeekEnabled, and so on.

I will rename each AppEngine accessor to match the underlying settings call: getMode/setMode, getSplashNum/setSplashNum, the fast-seek pairs, and the double-click-pause and small-window pairs. I will keep the defaults and fix their doc comments. Renaming is cleaner than adding aliases, which would leave the misleading names in use. Every caller then has to follow. That means this page, SlidingSettingPage, WonderPlayerManager's decode-index switch, PlayerErrorListener, ClearDataThread, the splash dismiss action and the tests, plus probably other callers I still need to check. The tests should keep pinning the same values, such as 1202 after picking the SMT item, so they show the rename changes no behaviour.